Handlers compare StructureChangeEvent.getType() to bare integers: 2 for a root-node change and 1 for a text-node change. Readers have to rely on comments to know what these mean. We want the event types compared by name everywhere, so the checks explain themselves and stay consistent.

In UiContentHandler, beforeChildAdded and beforeChildRemoved both check whether e.getType() == 2. If it is, they throw ChangeRejectedException with "rootNodeChangeDisallowed". The only thing that says 2 means "root node" is a comment. Across the bridges (ContainerBridge, RowBridge, TableBridge, ListboxBridge, ColumnBridge, ChartBridge, TabbedPaneBridge, PluginDocumentHandler) the same thing happens with 1 for text nodes. I'm comparing against named constants on StructureChangeEvent: ROOT_NODE here and TEXT_NODE elsewhere. Naming them keeps every listener in step with the class that defines the codes, and an enum is not needed because getType() stays an int.

The constants must keep the exact values 2 and 1, or this handler stops rejecting root changes and the bridges start casting text strings to Element. I also need to check that -1, which refeedInitialChildren sends according to ChartBridge, is still distinct from both. A test should confirm that a type-2 event still throws from both before-hooks and that other types fall through to the else branch.